Colours in the app are written as raw numbers all over the place: hex literals in the ticket screen, in the stroke icon's default paint and in the notification accent, and even negative decimal integers in the bank statements screen. Nobody can tell at a glance which grey, red or amber is meant, and changing one shade means hunting down every copy, including ones that don't look like colours at all. I want each screen to refer to the app's palette by meaningful names, with exactly the same on-screen result as today. This keeps the look consistent and future palette tweaks cheap.

Right now TicketActivity paints everything with literal ARGB values. The root column gets 0xFFF4F6FB. Secondary text, the "Descartado" chip, the OCR card title and the invoice hint all use 0xFF6A788F. Errors and the "Registrado · sin factura" chip use 0xFFC0392B. The merchant name is 0xFF0B1F44, the amount and OCR body are 0xFF1A2230, and the photo border is 0xFFE2E8F3. The status chips use 0xFFB8860B for pending and 0xFF1A8F4C for facturado, and white appears as 0xFFFFFFFF. None of these say what role they play, and the same grey is retyped in half a dozen places.

The problem is worse elsewhere. In EstadosCuenta the group header colour is written as -9799537 and the AI-key warning as -4684277. Those are the signed forms of 0xFF6A788F and 0xFFB8860B, so they are the same muted grey and amber as in the ticket screen, but nobody would recognise that. Icono sets its default stroke to 0xFF6A788F, and Avisos gives notifications the accent 0xFF0C7F67. The palette is real but implicit.

I want the colours to live as named int constants on Ui, since Ui is already the shared helper every screen calls for texto, chip, tarjeta and fondo. Each literal then becomes a reference by role. FONDO is the page background, TENUE the muted grey and MAL the error red. LINEA is the card border, AZUL the heading navy and TEXTO the body text. AVISO is the amber, OK the success green and VERDE the notification accent. For plain white I'll use Color.WHITE rather than inventing a name, because the framework constant already says it and equals 0xFFFFFFFF. That needs the android.graphics.Color import in TicketActivity. I prefer constants to colour resources in XML here because every call site already passes an int straight into Ui.texto, Ui.chip, Ui.fondo or a framework setter such as Paint.setColor, and a resource lookup would need a Context at each of them for no gain.

The main risk is a silent shade change. Each constant has to hold exactly the literal it replaces. I still need to check whether any of these names already exist on Ui with different values, and either add or align them. I should also check that the field name FONDO doesn't read confusingly next to the existing Ui.fondo helper methods. Java allows a field and a method with the same name. The 0xFF6A788F grey is used both for text and for the "Descartado" chip, and the amber both for the pending chip and the warning text, so one constant each covers both uses. I won't split them by role now, since that would be a visual change.

Beyond TicketActivity, the same substitution goes into EstadosCuenta's two negative literals, Icono's default paint colour and the setColor call in Avisos. That way no screen keeps its own copy of these colours. Layout, text, the order of the status branches and the loading and error handling all stay as they are. Only the colour arguments change.

For verification, a plain unit check that asserts each Ui constant equals its previous literal pins the behaviour without needing a device. That means FONDO against 0xFFF4F6FB, TENUE against 0xFF6A788F, AVISO against 0xFFB8860B, VERDE against 0xFF0C7F67, and so on. Beyond that, I'll open a ticket in each state (pending, discarded, registered without invoice, invoiced) and the statements dialog to confirm they look identical.